Tapping a row in the access point list does nothing today: the click handler is empty. When a user taps an access point, a popup should open with that network's details, so they can look at one entry more closely without leaving the list.

AccessPointAdapter already sets an OnClickListener on each rowView, but onClick has no body, so taps are swallowed silently. The data I need, the row's accessPoint, is already in scope inside getView, so the listener can hand it straight to a dialog. I'll use a DialogFragment-style PopupFragment built through a newInstance(accessPoint) factory, rather than a raw AlertDialog. A fragment survives configuration changes through the fragment manager, and a factory with arguments keeps the AccessPoint out of a constructor. Showing it needs a support FragmentManager. The adapter only holds a Context, so I cast it to FragmentActivity, which needs the androidx import.

The cast assumes the adapter is always built with the host activity as its context. An application context or a ContextThemeWrapper would throw a ClassCastException, so the place that constructs the adapter still needs a look. PopupFragment itself has to exist and probably needs AccessPoint to be Parcelable or Serializable so it can be put in arguments. A Robolectric test should click a row and check that a fragment tagged "popup" is present and shows that row's details.